When a user accepts the in-app update prompt, or dismisses a dialog, app startup stalls: only the failed and cancelled update results continue to config fetch. Startup should always proceed, with the update downloading in the background and a restart offered once it completes.

Right now onUpdateFlowResult only calls fetchConfigRemote for result code 1 (in-app update failed) and Activity.RESULT_CANCELED. For any other code, including acceptance, startup waits on the install listener, so the user sits on the launch screen until the download finishes, or indefinitely if it never does. dismissDialog just dismisses the dialog and never continues startup either, so that path probably strands the user too. I'll add an else branch calling fetchConfigRemote so every result continues, and make dismissDialog call fetchConfigRemote after dismissing. The install listener stays responsible for offering a restart once the download completes.

One risk to check: whether the install listener or the dialog's other buttons also call fetchConfigRemote. If they do, config fetch and launchMain could run twice. Tests should show that each result code triggers exactly one fetch, and that dismissing the dialog continues startup.